The parameter names in the abstract PageFactory do not describe what the methods receive. The two flags on loadListWithHighlightedItemsPage are called aIsBest and aSpecial, and loadGamePage names its id aOfferId. Implementers and callers are misled about what to pass. The names should match their real meaning.

Right now the abstract loadListWithHighlightedItemsPage names its two booleans aIsBest and aSpecial. The concrete factory hands them straight to CPListWithHighlightedItems. I read them as switches that decide whether that list shows events and whether it shows offers, so I want them called aShowEvents and aShowOffers. loadGamePage takes an int called aOfferId, and the subclass even has a comment saying game pages get the offer id as their own id. But CPGame is built from that value as the page's own game id, so it should be aGameId, and that comment goes away.

This is purely a rename. Signatures, types and argument order stay the same, so overriding and call sites are unaffected in behaviour. I rename the matching parameters in the concrete override too, and I should still check the Javadoc and the call sites that pass these flags. No new test is needed beyond confirming that everything compiles and the existing pages still build.